In the ScanView component, the local names in the scan callbacks and in decodeQRCode make the code harder to read than it needs to be. decodeQRCode calls its argument `code`, yet what it passes along looks like a path. The event-building code uses `map` and `map1`, which says nothing about their role in the {detail: {...}} payload. I want clearer, self-describing names here. The behaviour must not change: the same events fire with the same payload keys and values, so pages that already rely on them keep working.

The JS-exposed decodeQRCode takes a String named `code` and forwards it to getHostView().decodeQRCode. The argument looks like a path to decode from rather than a decoded code, so I'm renaming the parameter to `path`, which is probably what the host view expects. Because the parameter name is not part of the call from JS, this should be invisible to callers.

The three delegate callbacks all follow one pattern. onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError each build an inner map, wrap it under "detail" in an outer map, and call fireEvent with it. The names `map` and `map1` hide that structure, even though the comments describe it as {detail: {...}}. Naming the inner map `detail` and the outer one `data` makes the code match those comments.

I'm keeping the existing generic types (Map<String,String>, Map<String,Boolean>, Map<String,Integer>) rather than merging them into one helper. A helper would be a reasonable follow-up, but it goes beyond a rename and would mean deciding on a shared value type.

Nothing else should change. The event names stay onScanResult, onCameraBrightnessChanged and openCameraError. The keys stay code, isDark and cameraError. The value -100 stays. The vibrate call and the isContinuousScan branch are untouched, and no other file needs edits.

A test, or a quick manual check, should confirm three things. Each event still arrives with its "detail" object holding the same key and value. openCameraError still carries -100. decodeQRCode from JS still reaches the host view with the string it was given.